On the sign-in code screen, the callback that registers the SMS Retriever receiver uses fields that the holder no longer has. It calls PermissionCompat and casts `activity` and `recognizer`, but the holder now exposes a context and a broadcast receiver. The registration should use the holder's current fields so that SMS codes are still autofilled.

Kind 3 of CallbackFunction casts its target to LocationOverlay and registers for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". Today it goes through PermissionCompat.registerReceiver with `holder.activity as Context` and `holder.recognizer as SmsAutofillReceiver`. LocationOverlay now carries a `context: Context` and a `broadcastReceiver`, which is an SmsAutofillReceiver built in mode 1. Those are already the right types, so the casts can go. Instead of the project's PermissionCompat wrapper I'll call androidx ContextCompat.registerReceiver directly and add the import. ContextCompat handles the receiver-export flag across API levels, which is why the flags argument matters. I keep 2 as it is and still return Unit.

Other callers of PermissionCompat.registerReceiver, and whether that wrapper is still needed, deserve a look. The fragment's unregister call probably has to use `broadcastReceiver` too, so both sides use the same instance. A test should check that kind 3 registers exactly the holder's broadcastReceiver, on holder.context, for the SMS_RETRIEVED action, with flag value 2.